When a coroutine calling the stream-creation method of ApiClient is cancelled, the cancellation is caught by the generic exception handler and returned as an ErrorResult under code 8888. Cancellation should propagate normally so that callers and scopes stop cleanly rather than seeing a bogus API error.

Right now the stream-creation call in ApiClient is wrapped in a try that first catches VelvezaConnectionException and maps it to an ErrorResult with its code and message. Every other exception falls into a catch of Exception, which reports it under the shared code 8888. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-call, that cancellation is swallowed and turned into an ordinary error result. The coroutine then keeps running as if the request had failed, which breaks structured concurrency.

I add a catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows it. It goes after the VelvezaConnectionException catch and before the Exception catch, so it takes priority over the generic handler. Connection errors and all other exceptions keep their current mapping. I'm not switching to a check like ensureActive inside the generic handler, because an explicit catch is simpler and easier to read. The other suspending methods in this class probably have the same catch-all pattern and still need a look. A test should cancel a call that is in flight and assert that it throws CancellationException instead of returning ErrorResult with code 8888.